In the DM source list screen, the load-more footer's reset (progress spinner hidden, "load more" text shown) happens in two separate places, depending on whether a load-more response was handled. Make the footer reset consistently on every load-more response, from one place, so the two paths can't drift apart.

Right now, when a response comes back with requestFlag == 1, the footer gets reset in one of two places. If loadFlag is 1, loadMoreData does it by making tv_loadMore visible and hiding pb_loadMore. Otherwise the else branch in the response handler sets the same two views. The result is the same either way, but it is duplicated. It also ties the footer state to the inside of loadMoreData, which other code might call for other reasons.

I'll move those two visibility calls to the top of the requestFlag == 1 branch, before the loadFlag check. Then I'll drop them from loadMoreData and remove the now-empty else. loadMoreData keeps its job of setting "数据加载完毕" when start equals totalAccount. That text is set after the views are already visible, so the order of events stays correct.

Before moving the calls, I should check that loadMoreData has no other callers that rely on it resetting the footer. A test should confirm that after a load-more response, for both loadFlag == 1 and any other loadFlag, pb_loadMore ends up GONE and tv_loadMore ends up VISIBLE.